The sign-in/registration fragment is hard to read and maintain. Its lifecycle hooks, transition setters, navigation helpers, error display, logging and Facebook login types all go through short, unclear names such as u1, g1, l2, u2, x2 and x3. That makes the fragment's behaviour hard to follow, and it does not match how nearby authentication screens are now written.

The fragment should use the standard Fragment lifecycle and transition APIs, the real Facebook and Material libraries, and the project's shared navigation, error and logging helpers. What users see must not change: the same screens, transitions, error messages and login flows.

The fragment overrides two hooks named u1 and g1. From how they are used, u1 is probably the resume hook, since it resets the system bars through setSystemBars(false, true) each time the screen comes back. g1 is probably the destroy-view hook, because the comment in onViewCreated pairs the loginManager.registerCallback call with an unregister there. Transitions go through l2 and u2, using MaterialTransition and PlainTransition. Navigation uses navigate and navigateTo from the fb package, errors go through showError, logging goes through Logger.log, and the Facebook classes come from x2 and x3. None of these names say what they do, and that is the whole problem. The other authentication fragments are being moved to standard names in the same way.

I'll map each one to its standard equivalent. u1 becomes onResume and g1 becomes onDestroyView. l2 and u2 become the enterTransition and exitTransition properties, with MaterialFadeThrough for the normal enter and exit and a plain Fade for the swap just before going home. AccessToken, CallbackManager, FacebookCallback, LoginManager and LoginResult come from the com.facebook packages. StartActivityForResult comes from ActivityResultContracts, applyInsetter from dev.chrisbanes.insetter, and logSignInError calls Timber.e. For navigation I'll use navigateFromFragment for the directions and MapFragmentUtils.navigate(this, IdRes.home, false) for home, which is how OnBoardingFragment already navigates. Errors go through showFragmentError, and viewBinding and transitionDuration move to their shared homes.

I could keep the short names as thin aliases and leave the call sites alone. That would keep the unclear vocabulary alive, though, and the sibling fragments have already dropped it, so I'll rename at the call sites.

The pairing of the lifecycle hooks is the part I need to check most carefully. The callback is registered in onViewCreated, so the unregister has to run on every view teardown. Otherwise a recreated view registers the Facebook callback a second time. That means onDestroyView, not onDestroy. Likewise, setSystemBars has to stay on resume, so the bars are restored when the user comes back from another screen. The exit-transition swap also has to happen before the home navigation in both success branches, the social login and the final login/register. If it runs after, the fade-through plays instead of the plain fade. The createAccount handler still waits for doOnPreDraw before navigating, and that ordering stays as it is.

SignFragmentDirections supplies actionCreateAccount, actionSocialNetwork and actionHelp. Every call site keeps the same arguments: SOCIAL_KEY for the social network step, SNACKBAR_KEY for help, and the AuthData for account creation. The SocialUnknownException branch still builds AuthData.loginOrRegisterFromSocial from the network and token. The missing Google id token still reports "Missing token". onError still routes the FacebookException through the error display. Other fragments that overrode the same short hook names probably need the same treatment, and RegisterWelcomeFragment and OnBoardingFragment are already being changed that way.

A test should pin down that, after the view is destroyed and recreated, one Facebook login result reaches the fragment exactly once. It should check that the enter and exit transitions are MaterialFadeThrough with the default duration, and that the exit transition is a Fade at the moment of navigating to home. It should check that SocialUnknownException leads to the create-account destination with the network and token. It should also check that the help and social buttons send their request keys, and that a Google result without an id token shows the "Missing token" error.